Search requests no longer compile against the current ApiManager. The way callers obtain the response-format value for the fmt parameter has changed. Course search queries still need to send that value so results come back in the expected format. This is part of aligning all callers with the reworked API.

CourseSearchQueryBuilder fills the fmt parameter from ApiManager.getFormat() in both branches of its bundle-building code. The first branch is the include-empty path, taken when a course name is set and isIncludeEmpty is true. The second is the paged, sorted path. ApiManager now exposes the format value as tag rather than through getFormat(), so these calls have to follow. SearchMapParamsConverter.convert needs the same switch, because it also puts fmt into its bundle. Elsewhere, callers move to ApiManager.getInstance().getResponse, and preference helpers move from extension calls on context to plain functions taking context. That makes this look like a broader API alignment rather than a behaviour change.

I considered keeping a getFormat() wrapper, but the other callers already move to tag, so I'll use it directly for consistency. The part to verify is that tag holds the same string getFormat() returned. I'll check ApiManager. A test should assert that the fmt value in both branches' bundles is unchanged, alongside include_empty, page, rows and sort.